The batch-save path in the transaction queue thread carries redundant casts. It casts the wrapper's underlying database handle to SQLiteDatabase when it begins and commits a transaction, and it casts the model adapter lookup to ModelAdapter. Because of the first cast, the file imports the Android SQLite class it does not otherwise need. Clean this up so the code reads clearly and depends only on the types it actually uses, with no change in behaviour.

Today, when a queued transaction carries a TransactionBatch, the thread gets a DatabaseWrapper from flowDatabase.getWritableDatabase(). It calls beginTransaction and setTransactionSuccessful on database.database through an explicit SQLiteDatabase cast, and it relies on database.endTransaction() in the finally block. For non-null items that are not DbModel, it looks up FlowManager.c(cls).modelAdapters.get(cls) and casts the result to ModelAdapter. If the wrapper's database field is already typed as the handle with those transaction methods, and modelAdapters already yields ModelAdapter, then both casts are noise. The SQLiteDatabase import exists only for the casts.

I'll drop the casts and call the methods directly on database.database. I'll also drop the unused import. Runtime behaviour should be identical: the same begin, save loop, mark-successful and endTransaction-in-finally sequence. I still need to confirm the declared types of DatabaseWrapper.database and the modelAdapters map, because if either is wider the code won't compile without the casts. Nothing else should need to change. A test should check that a batch is committed when every item saves, and that the transaction still ends when a save throws.